The custom attribute parsing in SlidingMenu and TitleBar uses bare numeric indices like 0 or 8 to pick entries out of the styled-attribute array. These are hard to read and break silently if the attribute order changes. Index attributes by name instead, so each read clearly matches the attribute it means.

In SlidingMenu's constructor the loop over the TypedArray switches on the index and handles `case 0` as the right-padding dimension, which becomes `menuWidth`. Nothing there says what 0 means. TitleBar is worse: a comment has to spell out which number goes with which attribute. If the declared attribute order ever changes, these reads quietly return the wrong value and nothing fails to compile. I'll use named index constants from StyleableAttrs, such as `SlidingMenu_rightPadding` and the `title_bar_attrs_*` names. The names then document themselves and the TitleBar comment can go. To be usable as a switch label, the constant has to be a compile-time constant. I still need to check that it is declared that way, and that each name maps to the same position the old literal used.

While I'm in SlidingMenu I'll also drop the redundant `(int)` cast in `maxOffset = screenWidth - menuWidth`. That only holds if both fields are ints, so that needs a quick check. Other files still reading raw indices probably need the same treatment. A test should inflate both views with every attribute set and check that each value lands on the right property: menu width, the three texts, and each visibility default.